Two tip-off tests in MePagesJobsTest, tipOffWithChannelAndPictures and tipOffKeepsTheFirstPicturesThatFit, each repeat the same four steps to reach the tip-off screen: log in, go to the Me tab, tap the tip-off item, and wait for the next activity. Factor out that shared setup so each test reads as what it checks, and so a change in the route to the screen is made once.

Both tip-off tests start the same way. They call launchLoggedIn with PHONE, click R.id.lin_me and then R.id.lin_three_Item on the main activity, and take runner.next(5000) as the tip-off activity. Neither test uses the main activity after that, so the only thing worth returning is the tip-off Activity. I'll add a private static helper that takes the AppRunner and does those steps. Each test still creates its own runner because it needs it later, for runner.next when opening the type menu and for pickFromGallery. The helper also needs its own doc comment.

The reading tests got the same treatment with a helper that opens the picture news. I'm following that pattern rather than moving the login into a @Before method. Other tests in this class probably open different screens, or open them after gallery setup. The gallery(n) call comes before the runner in both tests, and that order stays the same. Behaviour should not change: same clicks, same 5000 ms wait, same assertions, including the grid count of 9. Running both tests and seeing them still pass is enough to confirm it.